The blood sugar dialog can crash, or show a value it cannot read back, when the device uses a locale with a comma decimal separator. The saved reading is pre-filled with the device's default locale, so 5.5 can appear as "5,50". Saving then parses the field and throws. Anything else in the field that is not a number fails the same way. The field should always pre-fill in a form the app can parse again. Input that is not a number should get a user-facing message rather than crash the dialog.

When TrackerUtil.getBloodSugar returns a non-zero value, the dialog pre-fills glucoseEt with String.format("%.2f", bloodSugar), which uses the default locale. In the save click handler, the first check calls Float.parseFloat on the field text whenever it is non-empty, to reject values over 30. Float.parseFloat only accepts a dot as the decimal separator. So on a comma-decimal locale, the pre-filled "5,50" throws NumberFormatException inside onClick, and the app probably crashes. The same happens for any typed text that is not a number, depending on what the input type of the field allows, which I still need to check.

I'll fix this in two places. First, I'll format the pre-fill with Locale.US so it always uses a dot and round-trips through Float.parseFloat. Second, I'll put a guard ahead of the over-30 check. It will be a small private static helper that tries Float.parseFloat and returns false on NumberFormatException, and when it returns false the click handler shows the existing field_requried string as a toast. I'm reusing that message rather than adding a new one, so I don't have to touch the resource files. I'm not switching to NumberFormat with the default locale, because the value is probably parsed again later in the save path. Keeping one canonical format is simpler than making every parse locale-aware. Empty input still skips both checks and falls through to the existing required-field handling, and exactly 30 is still accepted.

Tests should cover these cases:
- Under a locale such as German, the pre-fill shows "5.50" for 5.5.
- Non-numeric text such as "5,5" or "abc" shows the required-field toast and does not crash.
- "30" is accepted and "30.01" shows the over-30 message.
- An empty field still produces the required message.